The waveform section of the RalleTiaScreenKt screen does not build: the three remembered values (`shown`, `seek` and `selectRange`) are declared with a type that no longer matches what `e1.r_2.B` hands back. Correct these declarations so the screen compiles again and the waveform's tap-to-seek and selection keep working.

Right now the screen wraps three things with `e1.r_2.B` together with `composer`: the state, a `Function1` that calls `viewModel.movePlayhead`, and a `zg.d_2` lambda that calls `viewModel.setSelection`. Each result goes into a local typed as `e1.k1_2`. `B` probably returns `e1.b1_2` now. That would explain the type mismatch on all three locals, since nothing else in these statements looks wrong.

The smallest fix is to retype the three locals as `e1.b1_2` and leave the lambdas and the calls untouched. I prefer this to casting the results back to `k1_2`, which would only hide the mismatch and could fail at run time. Later code in the method reads these locals, probably through `WaveformRenderer` and `WaveformPointerHandler`, so I still need to check that those reads work with `b1_2` members. A test should confirm that tapping the waveform still reaches `movePlayhead` and that a range selection still reaches `setSelection`, with the two values passed in the right order.